The user-center header view has public update methods for the avatar and the remark text whose names misspell "User" as "Use". This makes callers harder to read and search for. The methods should carry correctly spelled names, and how they behave should stay the same.

Today updateUseCenterHeadIcon hands a non-empty file path to mImageLoader to show in mIvUserBasicHeadIcon using Define.circularOptions. An empty path is ignored, as its doc comment says. updateUseCenterBeizhu fills mIvUserBasicDescBeizu from the user_detail_beizhu string resource and makes it visible, but only when the remark is not empty. The only problem is the dropped "r" in both names. I'm fixing similar typos elsewhere in the same pass, such as setBackgroud on SearchEdittext.

This is a pure rename, so the bodies stay exactly as they are. I could keep the old names as deprecated forwarding methods, but this is an app-internal view rather than a published API, so a clean rename is simpler. The real work is finding every caller of the two old names, probably in the activity or fragment that hosts this view, and updating them in the same change. Otherwise the build breaks. A successful compile is the main check. Beyond that, a test should confirm that an empty path still leaves the current avatar alone and that a non-empty remark still becomes visible with the formatted text.